SettingActivity and MainActivity now extend a shared BaseActivity, but the wiring in DaggerSettingComponent still builds their members injectors as if each activity were its own root type. It should match the new hierarchy so the setting component compiles against the activities' members injectors and keeps injecting preferences, the setting presenter, the bus and the cache. Without this, the settings and main screens cannot be built or injected alongside the new shopping cart, goods detail and order preview screens.

In initialize, DaggerSettingComponent builds settingActivityMembersInjector and mainActivityMembersInjector by passing a supertype injector to SettingActivity_MembersInjector.create and MainActivity_MembersInjector.create. Today those supertype injectors are MembersInjectors.<SettingActivity>noOp() and MembersInjectors.<MainActivity>noOp(). That was fine while each activity stood at the top of its own injection chain. Now both extend BaseActivity, so the first argument should be the injector for the superclass. The create methods probably expect a MembersInjector typed to BaseActivity now, which is likely why the current generic arguments no longer fit. I am switching both calls to MembersInjectors.<BaseActivity>noOp() and importing com.renbera.app.ui.base.BaseActivity. The other arguments keep their order: preferences and presenter for SettingActivity, and presenter, preferences, bus and cache for MainActivity.

A no-op supertype injector is only correct if BaseActivity has no @Inject fields of its own. If it gains any, this component would need a real BaseActivity members injector, and those fields would otherwise silently stay null. I still need to confirm that. The SettingPresenter wiring and the settingPresenterProvider that both activities share stay as they are. The new components for the cart, goods detail and order preview screens follow the same pattern, so their supertype injectors should match whatever their screens extend. To test, I want the project to compile, and I want to check that injecting each activity fills in the presenter, SharePrefUtils, and for MainActivity also the Bus and ACache.